The "my" page, and several other screens, build their small UI pieces (titles, labels, arrow icons) from holder objects whose entries are called lambda_1, lambda_2 and so on. Nobody can tell from a call site what it draws. Identical pieces are kept as separate copies: three menu arrows and two "确定" labels. A style change made to one copy silently misses the others. Colors are written as packed decimal numbers nobody can read. The wanted outcome is descriptively named, single-source pieces with readable colors, and the UI looks and behaves exactly as it does now.

Today MyPage pulls every small composable from ComposableSingletonsMyPageKt by number. The top bar title is lambda_1. The three menu lines ("创作者认证", "账号与密码", "关于我们") each take their trailing arrow from lambda_2, lambda_3 and lambda_4. The logout row uses lambda_5. LogoutDialog uses lambda_6, lambda_7 and lambda_8, and CommonTipsDialog uses lambda_9. The holder's own comments admit that lambda_2–4 are identical and that lambda_9 copies lambda_6, and they warn that each copy must be edited on its own. That warning is the real problem. The duplication invites drift. The numeric names also hide intent at every call site.

I rename the holder to something page-specific. Each entry gets a name that says what it draws: title, menuArrow, logoutLabel, confirmLabel, cancelLabel, logoutMessage. I keep one arrow and point all three MenuLine calls at it. I keep one confirm label and use it in both dialogs. I keep these as shared values on an object rather than inlining the Text and Icon calls at each site. The pages already use this shape, and keeping it means the change is a rename and consolidation, not a restructuring of every screen. The same rename applies to the holders for UserInfoPage, ResetPasswordPage and ModifyNickNamePage. Their call sites, which I am not editing here, need updating in step, or the build breaks.

Colors given as packed ARGB Longs become hex literals with the same value. For example, 4279308561 is 0xFF111111, as the existing comment already says. The nickname label's 4278190080 becomes Color.Black. I need to check each conversion carefully, because a wrong digit is a visible regression that no compiler catches.

In the auth click handler, the response body is read through an explicit cast, `response.data as JsonObject?`. That is the only use of the JsonObject import. If Response's data is already typed as a nullable JsonObject for this call, and it probably is, the cast is noise. I can read auth_url straight off response.data and drop the import. I need to confirm the declared type. If data were looser, the compiler would reject the `.get` call, so this cannot compile into a silent behaviour change. The existing flow stays as it is. The request runs in the view model's scope. A successful response without auth_url navigates nowhere and shows no dialog, and the URL is still encoded into the route.

For the merges, I must make sure the copies really are identical before collapsing them. lambda_2–4 each draw KeyboardArrowRight with a null content description, so screen readers still skip the arrow. lambda_6 and lambda_9 both draw "确定" in gray, and merging them must not change the tips dialog's font size. The cancel label stays black, as before.

A test should check that all three menu lines still render the arrow with no content description. It should check that both the logout and tips dialogs show the gray "确定" confirm label, and that the title and logout label keep their converted colors. It should also check that a successful auth response carrying auth_url still navigates, while one without it does nothing.